In the topic list, a topic with an empty subject or empty content can wrongly show the title or content text left over from another topic once its row is recycled while scrolling. Rows with an empty subject or empty content should show no title or content text at all.

In PeiWoAdapter's getView, the holder's tv_title is made VISIBLE and given the subject only when the subject is non-empty. tv_content works the same way with the content. Neither branch does anything when the string is empty. Because rows are reused through the holder pattern, a recycled view keeps the visibility and text of whatever topic it showed before. An empty-subject topic then shows another topic's title. The fix is to give each branch an else that sets the view to GONE. I choose GONE rather than clearing the text so the empty line takes no space.

A test should build a row from a topic with a subject and check that tv_title is VISIBLE. It should then pass that same view back into getView for an empty-subject topic and check that both tv_title and tv_content are GONE. The test fixture needs one extra empty-subject topic, which raises the PEIWO row count.